The curve type in com.luciad.shape is referred to by the unclear short name `s`. That makes the camera-path rendering and the shape filters and formats hard to read and maintain. Code using it should refer to the type by its descriptive name, ILcdCurve, with unchanged behavior.

CurvePointSource takes a curve of type `s` in its constructor and keeps it in a field. The pen samples that curve by parameter, and only x and y reach the target shape. The name `s` says nothing about what it is. Other places use the same type: the CameraPathPainter loops over path.getCurves(), CompositeCameraPath keeps and returns List<s>, and the line and area shape filters test instanceof against it. I want every reference to read ILcdCurve. A compatibility alias would be a second way to do it, but it would keep two names for one type, so I won't use one.

The rename has to land in every file at once. If CompositeCameraPath.getCurves() returns List<ILcdCurve> while the painter's loops still declare `s`, the code will not compile. The same holds for the format overrides of dT and createCurve, whose return types must match the type they override. Nothing about behavior should change. The filters should still accept and reject the same shapes, and the pen should still sample curves the same way. To confirm this, I'll check that everything compiles and that the existing painter and filter tests pass unchanged.